Notices opened from the in-game message screen sometimes fail to log the player in, and notices whose address has its own query string lose those parameters or open the wrong page. Both problems occur when the screen wraps a notice address in the login-verification URL, whether the notice loads in the embedded web view or in the common web activity. The wrapped URL should always carry a timestamp that agrees with its signature, and the notice address should reach the server intact, with all its parameters, so notices open reliably for logged-in players.

The fragment builds urlHead once, as a final field, when it is constructed. It reads System.currentTimeMillis()/1000 twice: once for the time query parameter and again inside the string passed to MD5.getMD5String for sign. If the clock crosses a second boundary between those two reads, the time sent differs from the time the signature was built from, so the server probably rejects the request. I will read the clock once into a final long field and use it in both places. Because field initialisers run in declaration order, that field must sit above urlHead.

The second problem is in the two places that add urlHead in front of a notice url: the code that loads it into tanwan_wv_notice and the code that starts ShCommonWebActivity. Both append the raw url after "&url=". Any "?", "&" or "=" inside that address then becomes part of the outer query. The server sees the notice's own parameters as extra top-level ones, and the url value is cut short. I will wrap it with Uri.encode, which percent-encodes reserved characters, so the whole address stays inside one parameter value. Other approaches, such as building the URL with Uri.Builder or rebuilding urlHead for each request, would rework more than this fix needs. Encoding only the appended part keeps both call sites nearly as they are. I need an import for android.net.Uri.

The existing guard stays as it is: a url that already contains "phpsessid=" and "time=" is passed through without wrapping. The case where gSessionObj is null still needs a look. There urlHead is empty, and the call sites would now load an encoded address on its own. A test should check that the time parameter and the value used for the signature are the same, and that a notice url with its own query string decodes back to the exact original from the url parameter.